The info panels still use the old UI helper names: BaseActor, Services, Styles and AssetLoader. Most of the codebase has already moved to the renamed equivalents, so LogPanel no longer matches its sibling panels. It should follow the same conventions as the other panels so that the project builds consistently. Its behaviour should stay exactly the same.

LogPanel extends BaseActor. It asks Services.isMobile() to pick maxLines, 30 on mobile and 50 elsewhere. Its label styles come from Styles, and it gets the uiskin.json skin through AssetLoader. The panels around it, such as OnlinePlayersPanel and TitledPanel, are moving to DebugGroup, AppContext, UiStyles and GameAssets. If LogPanel keeps the old names, it either breaks once the old classes go away or keeps a second naming scheme alive. So I'm switching it over the same way: DebugGroup as the base, AppContext.isMobile(), UiStyles.labelStyleOsans16 and labelStyleRoboto14, and GameAssets.getSkin.

This is a rename only, so the logic stays put. maxLines stays 30 or 50, the wrap and top-left alignment stay, and the fade-scrollbar setting stays. I still need to check that DebugGroup offers the addActor and group behaviour LogPanel relies on. I also need to check that AppContext.isMobile and GameAssets.getSkin keep their old semantics. Any remaining imports of the old classes elsewhere need updating too. A basic test should build the panel and check that maxLines and the labels' styles come out the same as before.